The Retrofit service interface is inconsistent about what it calls the value sent in the `Authorization` header. Many methods name that parameter `accessToken`, and several Javadoc blocks carry matching `@param accessToken` tags. Other call sites and readers probably think of it simply as the user's token. I want every `@Header("Authorization")` parameter in the interface to use one short, uniform name, with the Javadoc tags updated to match. The goal is a consistent interface that reads cleanly and doesn't suggest a distinction between kinds of token that isn't there. No endpoint, header, path or query should change.

Right now the interface declares a long list of endpoints that take the authorization value as `@Header("Authorization") String accessToken`. This covers the image and avatar settings, feedback, parking records, the CMB and CCB pay calls, invoices, vehicle binding and certification, password and WeChat binding, monthly tickets, my-info, road sections, `carInfoCheck` and `obtainCommonProblem`. A few Javadoc blocks also document `@param accessToken`, including `postObtainVehicles`, `postUploadVehicleAuditInfo`, `vehicleUnbinding` and `getMonthlyTicketInfo`. The annotation string is what Retrofit actually uses. The Java parameter name is only what readers and IDE hints see.

The problem is purely about naming. "accessToken" sits next to parameters that are all just the session token the app passes in, so the name reads as if it were a separate credential. I want the parameter called `token` everywhere it is bound to the Authorization header, so the interface reads uniformly.

I could change how the header is supplied, for example by letting an interceptor add it and dropping the parameter. That would change every call site and the request behaviour, and this task is only about naming. So I keep the `@Header("Authorization")` annotation and the parameter order exactly as they are and rename only the identifier. The annotation values stay the same, and so do the `@Path`, `@Query`, `@Body` and `@Url` bindings. The outgoing HTTP requests are therefore unchanged.

There are a few cases I need to handle. The two overloaded `carInfoCheck` methods both take the header parameter, and both need the rename so they stay parallel. Single-line signatures such as `updateMyInfo`, `getFeeBackCodeTypes` and `getRangeOfParkingRoad` are easy to miss among the multi-line ones. Every Javadoc `@param accessToken` has to become `@param token`, or the docs will reference a parameter that no longer exists. I'll also check that no method already has another parameter named `token`, because that would clash.

Nothing outside this interface needs to change. Java callers pass arguments by position, so parameter names in an interface aren't part of the call contract. Kotlin callers cannot use named arguments when calling Java methods, so they are no exception, and a quick search is not needed to confirm it. Implementations or mocks of the interface, if any, may keep their own names.

For verification, the project should compile unchanged. A test that builds the Retrofit service with a mock server and calls a representative method, such as `getMyInfo` or `feedBack`, should confirm that the request still carries the `Authorization` header with the passed value and the same path and query. That check pins the behaviour down as identical.